The doctor-invite screen no longer builds. The shared utility classes it relies on have moved from the old `util` package into `utils`. The title-bar helpers on `BaseTitleActivity` have been renamed. The hospital API singleton that supplied the invite page address has been replaced in the data SDK. Other activities are being moved over at the same time.

This screen needs to compile against the reorganised code. It must still load the same invite page and build the same invite and face-to-face share links. The face-to-face link builder should also be reachable from tests in the same package.

Right now the activity imports `AppConfig` from the old `util` package and `HospitalApi` from the data SDK. It sets up its title bar with `setTitleText` and `setLeftButtonImage`. It loads `HospitalApi.getInstance().getInviteUrl()` with "&yly_page_from=yly_index" appended. Both link builders, `buildInviteUrl` and `buildFaceToFaceUrl`, start from `AppConfig.BASE_URL` and append a fixed "/wise/yly/activity?..." path with the id unencoded. All of those symbols are going away as part of the package and API reorganisation. The sibling activities, such as the verify, confirm and invite-patient screens, are being updated the same way.

I'm mapping each call onto its counterpart in the new layout rather than adding compatibility shims for the old names. Shims would keep two vocabularies alive, and the other activities already use the new one.
- The base URL comes from `AppConstants` in `utils`.
- The invite page address comes from a constant on `ApiRequest`.
- The left icon goes through `setLeftButtonIcon`.
- The title string goes through `showProgressDialog`, which is what the other screens now use in that position.

Two of these need checking before I rely on them. `showProgressDialog` doesn't sound like a title setter, so I need to confirm it really puts the text in the title bar. `AppConstants.sessionToken` is an unclear name for a URL prefix, so I need to confirm it actually holds the wise host and not a credential. If it doesn't, the share links would be wrong.

The main edge case is the query string. The page URL gets "&yly_page_from=yly_index" appended, so the `ApiRequest.YLY_ZX_ACTIVITY_URL` constant must already contain a "?". The comment above the load call says as much, and I'm rewording it so it no longer names the old getter. The ids are still not URL-encoded, so a value containing "&" or "#" changes the query. That behaviour carries over unchanged, and the comment keeps noting it. I'm rewording the example in that comment to say "the wise host" instead of naming `BASE_URL`.

I'm dropping `private` from `buildFaceToFaceUrl` so a same-package test can call it. A test should fix the exact output for an id like "ab12": the prefix, then "/wise/yly/activity?yly_page_from=yly_activity&yly_source=face2face&yly_ep=ab12". It should also assert that the face-to-face link differs from the invite link only in `yly_source`. Beyond that, I need a check that the invite constant contains a "?", so the loaded page URL stays well formed.